Tapping a link to a `.xtab` tab file often does nothing useful when the link carries no MIME type. This happens with a plain web link ending in `.xtab` or with a local file URI. Android does not offer our app for these links, so people cannot open shared tabs directly. Such links should resolve to exactly one handler, the tab editor, and the editor should open with the linked song loaded.

The existing file tests cover writing and reading songs and opening the editor through paths we control. I suspect the editor's VIEW handling only matches intents that carry a MIME type. A URI from a browser or file manager often has none, so Android resolves nothing. The fix probably belongs in the manifest, not in Java code. The editor needs an intent filter keyed on scheme plus a path pattern ending in `.xtab`, with no `mimeType`, for both http(s) and file schemes. A MIME-based filter cannot help here, because the type is unknown. `pathPattern` matching has a known quirk with earlier dots in the path, so I may need a few pattern variants. I also have to keep the song list activity out of this filter, or the link becomes ambiguous.

The test should ask the package manager to resolve ACTION_VIEW for two links: an http URL ending in `x.xtab` and a `Uri.fromFile` for a temp `.xtab` file written with `writeSong`. For each link it should require exactly one match, and that match must be `GuitarTabsActivity`. It should then launch the resolved component with Robolectric on the file URI and check that `tabsView().song().getTitle()` returns "Linked Song". That proves the editor actually loads the file and does not merely match the filter.